The group classify screen no longer builds against the current shared APIs. The adapter's click-callback setter has been renamed. The async task helper needs its result type stated at the call site so the loaded list reaches the callback typed. Bring this screen in line so the project compiles again.

Right now this activity wires its `GroupClassifyAdapter` through `setOnClickCallback`, passing an anonymous `OnclickCallback` that ignores taps while reordering. The adapter now exposes the setter as `setClickCallback`, so the call has to follow. The callback interface name and its `onEntityClick` method stay as they are.

The resume path clears `originalList` and reloads through `RxTask.ofUserFast().fromCallable(() -> fetchClassifies())`. It relies on inference to carry the result type into `setOnNext(list -> onClassifiesLoaded(list))`. The other screens touched alongside this one give the type explicitly, as in `RxTask.<List>ofDb()` and `RxTask.<Group>ofHttp()`. The factory probably no longer infers it from the later `fromCallable`. I'll write `RxTask.<List>ofUserFast()`, which matches what `fetchClassifies` returns and the raw `List` those call sites use. That is simpler than reworking `onClassifiesLoaded`'s signature. Any other caller of the old setter name still needs checking. A test should confirm that a resume replaces the list rather than appending to it, and that entity taps still reach the edit flow only when not dragging.